In the painting view, the local variable that holds a painting's folder path is called filesDir. That reads like the app's files directory itself, not the per-item subfolder under it. It should be renamed so readers don't misread which directory the "color" image is loaded from.

When a painting loads, the code builds a path from getContext().getFilesDir(), the item name and a trailing separator. It then decodes the "color" file from that folder. The result is stored in a local called filesDir. That name is the same as the Android call it derives from, yet the value is a folder for one item. Someone reading the decodeFile call could easily think "color" sits at the top of the files directory. I'll rename it workDir. This changes no behaviour: the string, the decode, the null check and the scaling all stay as they are.

The track view builds the same path under the same misleading name, so I'm renaming it there too to keep both readers consistent. I'm also clearing up a couple of other small naming and readability points nearby. No test is needed beyond confirming that a saved item still loads its color layer.